The function screen's setup code is cluttered with casts that change nothing: the view-model lookup, every login-gated button registration and the two sign dialogs are all wrapped in explicit conversions to types the values already have. The clutter makes it harder to see what each line does and hides the buttons-in-pairs pattern the comments point out. I want the casts gone so the setup reads plainly, with no change at all in what the buttons open, which view model is used, or when the sign dialogs appear. Neighbouring screens with the same kind of leftovers get the same tidy-up.

Right now `initView` sets the topic view model by taking `new ViewModelProvider(this).get(TopicViewModel.class)` and casting the result to `TopicViewModel`. It then fetches each toolbar button from the binding as an `ImageView`, null-checks it, and hands it to `PublicMethodKt.clickIsLogin` with a `(View)` cast in front. This happens for personBtn, personBtn1, comicsBtn, comicsBtn1, digGoldCoins, digGoldCoins1, turntable, searchBtn and signBtn. In the sign flow, the success callback builds a `SignDialog` and casts it to `BaseDialog`. The signBtn handler builds a `PromptDialog`, calls `setConfirmListener(new SignedTodayPrompt())` on it and casts that result to `BaseDialog` too.

None of these casts does anything. `ViewModelProvider.get` is generic over the class it is given, so it already returns a `TopicViewModel`. An `ImageView` is a `View`, so the upcast at each `clickIsLogin` call is implicit. `SignDialog` is probably a `BaseDialog` subclass, since the code assigns it to one, which makes that cast a plain upcast. What the code has is noise: it makes every button block look slightly different from ordinary Java and hides the real structure, which is matching pairs of buttons that must open the same screen.

The fix is to delete the casts and leave everything else alone, including the null checks, the anonymous `Function1` handlers and the `getChildFragmentManager().getClass()` null guard. I could also fold the repeated `clickIsLogin` blocks into a helper, since the pairs share handlers. But that changes structure and risks breaking the pairing the comments warn about. A cast-only cleanup has no behavioural surface. The same kind of tidy-up goes into the neighbouring files. `FollowFragment` drops its raw `(Resource)` casts in the `onError` and `onSuccess` overrides. `ChartListHeadAdapter` drops its `(ImageView)` casts on `findViewById` results now assigned to `View`. It also drops the unused `matchingBtn` local, and with it the `ImageView` import.

Two spots need care, because removing a cast is not always neutral in Java. First, if `clickIsLogin` has overloads, say one taking `View` and another taking a narrower or different type, the `(View)` cast may currently be choosing which one is called. I need to look at `PublicMethodKt` and confirm that there is a single `clickIsLogin(View, Function1)`, or that dropping the cast still resolves to the same method. Second, the `PromptDialog` cast is not clearly an upcast. It depends on what `setConfirmListener` returns. If it returns `PromptDialog` or any `BaseDialog` subtype, the plain assignment compiles. If it returns something wider, the cast was a real downcast and deleting it breaks the build. I need to check its declared return type before committing.

Nothing else has to move. The `setMTopicViewModel` setter takes the same value, the comment saying it must run first still holds, and `getMTopicViewModel` readers see the same object. The `ChartListHeadAdapter` edit drops a lookup of `R.id.matchingBtn` that nothing reads, so removing it is fine as long as nothing else in that method depends on it. That is worth a quick read when I edit it.

For verification, the main check is that the project compiles with no new warnings at these call sites. Beyond that, a test, or at least a manual pass, should pin down that each of the paired buttons still opens the same screen as its twin behind the login gate. It should also confirm that a successful sign still marks the fragment as signed and shows the sign dialog, and that tapping signBtn when already signed still shows the prompt with the signed-today confirm listener attached.